The gender picker on the personal info screen is wired to an in-house picker layer (the OptionsPicker, BasePicker and OnCountrySelectListener types) instead of the Bigkoo Android-PickerView library that the rest of the picker code is moving to. The confirm button should keep its current behaviour on the library's types: read the selected gender index, or fall back to the default, pass it to the gender callback, and dismiss the picker.

Today the confirm click listener keeps an OptionsPicker and an OnCountrySelectListener. On click it looks up the options1 view through the BasePicker, reads the selected index reflectively, and falls back to defaultIndex if that fails. It then calls onSelected(index) and dismisses the picker. GenderSelectCallback, the callback behind it, is being changed to implement Bigkoo's OnOptionsSelectListener with onOptionsSelect(int, int, int, View), and the dispatcher is switching to CustomListener.customLayout. So this class can no longer call onSelected. I could wrap the library listener in an adapter that keeps the old single-int signature. I'd rather retype the fields to OptionsPickerView, BasePickerView and OnOptionsSelectListener so the whole picker path speaks one API.

There is only one column, so I pass the index as option1 and 0 for option2 and option3, and I forward the clicked view. The reflective read and the defaultIndex fallback stay as they are. That matters because the lookup is by id, and the library's layout may not expose options1 the same way; if it doesn't, the fallback has to carry the selection. I'll still confirm that findViewById on BasePickerView resolves R.id.options1. A test should check two things: the selected index reaches onOptionsSelect as the first argument, with the default used when the read fails; and the picker is dismissed after the callback runs.